In the psychologist calendar, choosing a date sometimes shows the available hours of the neighbouring day, or shows none at all, depending on the device's time zone. Selecting a date should always show the hours for exactly that calendar day, whatever the user's time zone.

SelectTimestampFunction receives selectedDateMillis and searches days for the entry whose date matches it, returning that entry's hours or an empty list. Today it converts the millis to a LocalDate with ZoneId.systemDefault(). The date picker probably reports the selected day as midnight UTC, so in zones west of UTC the instant falls on the previous local day. Users east of UTC may be less affected, but the behaviour still depends on where the device is. Either way the lookup can land on the wrong day or find nothing.

The fix is to read the millis in ZoneOffset.UTC, matching how the picker encodes its value. Shifting by the system offset after the fact would be more fragile than reading the value in the zone it was written in. I still need to check that days[].date is a plain calendar date and not itself derived from system-zone conversions. A test should pin down that midnight UTC for a given date picks that date's hours when the default zone is set to something like UTC-5 or UTC+10.